The string setters in message and bean classes, including ConsumeRewardMsgBean, guard their arguments with a call to an unclearly named Intrinsics.c. The null-check intent should be obvious to readers, and these setters should use the descriptively named parameter check from the Kotlin runtime.

Right now setAid, setHead and setName in ConsumeRewardMsgBean each call Intrinsics.c(value, "<set-?>") before assigning the field. The name c says nothing about what the call does. It is probably a null check on a non-null parameter, and the "<set-?>" label fits that. The same pattern runs through many other beans, such as LoginInfo, LiveListBean, MemberShipBean and IdentityManager, so I'll replace it in every setter and not just this file. I'll use Intrinsics.checkNotNullParameter, keep the same arguments, and leave the assignment untouched.

A local helper or a hand-written null check would also work. I prefer the standard Kotlin runtime method because it matches what the runtime itself uses and keeps the message format the same. I still need to confirm that the bundled Kotlin stdlib version provides checkNotNullParameter. I also need to grep for any leftover Intrinsics.c calls. A test should pin two behaviours: passing null to setAid, setHead or setName still throws, and a non-null value is stored unchanged.